The settings-bar code for the filter options spells a local variable as "contraintLayout", a typo of "constraintLayout". It makes the code harder to read and search. Rename it consistently across the option classes so the name matches the ConstraintLayout it holds, with no behavior change.

In MoshOption.createSettingsView, the inflated settingsbar layout is cast to ConstraintLayout and stored in a local misspelled as contraintLayout. The code then uses it to find the seekBar and returns it as the settings view. RadialOption has the same local, with the same misspelling, in its own createSettingsView. The name is purely cosmetic. Still, anyone grepping for "constraintLayout" misses these, and the typo probably spread by copy-paste between option classes.

The fix is a local rename, so the scope is only the declaration and its uses inside each createSettingsView. In MoshOption those are the findViewById call and the return. Nothing outside the function can reference a local, so no callers change. I should still grep the other option classes for the same misspelling so the cleanup is complete. Behavior is identical, so no new test is needed. A build, plus the existing checks that the settings bar still inflates and wires its seek listener, is enough.